The class that runs background tasks and owns shared SDK state is called `StoreOwner`, and the logging helper is called `Log2`. Neither name says what the type is for, so readers of `Condition`, `SdkContext`, `ImageLoader`, `ActivityLifecycleTracker` and other classes have to guess. We want both types renamed across the codebase to names that describe their roles: a task runner and a logger. Every field, constructor parameter, static access and log call should use the new names. Behaviour, log levels and messages must not change, because this is a naming cleanup only.

In this condition-evaluation class, `StoreOwner` appears in three places: as the type of the `context` field, in the private constructor, and in the static `parse(JSONObject, StoreOwner)` entry point. The class also calls `Log2` many times, through `info`, `warning`, `warningFallback`, `warningThrowable`, `error`, `errorFallback`, `verboseFallback` and `debugFallback`. The evaluation logic never calls a method on the context. It only stores it. So in this file, changing the type is a matter of signatures and nothing more.

The reason for the rename is readability. Other code already uses `StoreOwner` for things like `getErrorTracker()`, `getListener()` and a static `mode`, and callers name their fields `storeOwner`, `settings` or `environment` for the same object. The type is being renamed to `TaskRunner`, and `Log2` to `Logger`, so the names match what they do. This has to happen everywhere at once, because Java will not compile if some files still refer to the old names.

I could add a subclass or alias so the old names keep working during a migration. I'm not doing that. A parallel type or a delegating `Log2` shim would leave two names for the same thing, and that is the confusion this change is meant to remove. A straight rename is mechanical, and the compiler will find every reference I miss. Local variable and field names such as `context`, `storeOwner`, `settings` and `environment` can stay as they are. Renaming them would bloat the change, and they do not cause type errors.

I need to take care with the log calls. Each call must keep the same level, the same variant (`Fallback`, `Throwable`, `Local`), and the same `tag` and `strings[...]` index. That way the emitted output stays identical. The string table is left untouched. I am only swapping the receiver class name, not changing any arguments. In `compareBooleans`, `compareDoubles` and `compareStrings`, the calls that concatenate `operatorName(...)` must keep their order exactly. Static uses such as `StoreOwner.mode` in `SdkContext` also move to `TaskRunner.mode`. I still need to check that the renamed logger keeps every method variant used here, including `warningLocal` and `errorFallbackThrowable` in other classes.

The rest of the work is project-wide. I have to rename the `StoreOwner` and `Log2` declarations themselves, along with their imports, and update every caller: `SdkContext`, `ImageLoader`, `ActivityLifecycleTracker` and others. Code that builds a `Condition` through `parse` needs to pass a `TaskRunner`, and that probably works as-is once the variable types are updated. Anything that looks up these classes by reflection or by string name also needs checking, since the compiler won't catch those references. The `getDeclaredMethod` calls in `ImageLoader` refer to `ImageLoader` methods, not these types.

For testing, the existing condition tests should pass unchanged after updating how the context is constructed. They should cover scalar, list, set, map, compound and lookup evaluation, plus the null returns for invalid types and unrecognised operators. If log output is captured anywhere, a test should check that messages and levels for a few representative paths are the same before and after. Examples are a regex `PatternSyntaxException`, a type mismatch in `compareValues`, and a `NOT` operator given more than one child.